UmsClient logs through single-letter methods such as logger.a, logger.b and logger.c, so nobody reading the code can tell what severity a message has. That makes the logging hard to review and easy to get wrong. The calls should use the standard level names, so each message's intent (info, warning, error) is clear.

UmsClient logs in a few places: a missing RejectResolver for a reject, extra reject modules that get ignored, switching UMS to a new cluster and host, and message parse errors in onMessageParseError. Each of these goes through an opaque method name (a, b or c), and the meaning of each letter is unclear from this code. From context, the UMS switch is informational. A missing resolver or duplicate rejects are warnings, and a decode failure that leaves the connection open is an error. So I'll map a to info, b to warn and c to error, keeping the format strings and arguments as they are. The exception still goes last in the parse-error call.

UmsSubscribeTunnel has the same pattern, so it should change at the same time to stay consistent. Its decode failure becomes error and its ignored binary frame becomes warn. I still need to check that the logger type in use offers info, warn and error with these varargs-plus-throwable signatures. There's no behaviour to test beyond compiling. If a test is wanted, it should pin down that the parse-error path logs at error level with the exception attached.